The date-entry field's text-formatting logic uses a local variable misspelled as "fomattedText". This local is used in several places: it holds the zero-padded month/day/year string, is passed to the date parser, and is sliced into the MM/DD/YYYY display. The typo makes the code harder to read and search. The same cleanup pass is renaming vague or misspelled locals in the procedure form elements. The spelling should be corrected with no change to behaviour.

In the DateEditText text-change handling, a local string named fomattedText is set on two paths. When at least eight cleaned digits are present and there is no error, it is built with String.format into month, day and year digits and then parsed with SimpleDateFormat. Otherwise it is the cleaned input padded with the rest of the mmddyyyy mask. Either way it is then cut at 0–2, 2–4 and 4–8 to build the display string. The name is simply a typo for "formatted". I want it spelled correctly so it reads and greps like every other use of the word in the project.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll change every occurrence: the declaration, both assignments, the parse call and the three substring calls. The rest stays as it is, including the format string, the Locale.ENGLISH usage, the padding and the selection handling. The same sweep renames similar locals and parameters in MultiSelectElement, SingleSelectElement, ProcedureHelper, ProcedureElement and TableHeaderElement, all equally behaviour-neutral. No new test is needed beyond a successful compile. Typing "01052020" should still show "01/05/2020" and partial input like "12" should still show "12/DD/YYYY", unchanged.